Several classes look up views or read shared objects into local variables that are never used. Examples are the divider, progress bar and title lookups in the state activity's toolbar setup. This dead code and the imports it pulls in clutter the code and trigger unused-variable warnings. It should go without changing any behaviour.

In AbsStateCommonActivity's setup, after the loading layout is hidden and the toolbar is found, the code calls findViewById for R.id.view_divider, R.id.loading_progress and R.id.toolbar_title. It stores the results in locals that nothing reads. Their only effect is the lookups themselves, which have no side effects. The ProgressBar and TextView imports exist only for those locals, so they go too. The same pattern appears elsewhere: unused container, loading, error and parent lookups in LoadingOrEmptyLayout, unused DbHelper.instance locals, an unused proxy map, and an unused Companion reference. Those get the same cleanup.

I am only deleting, not replacing these with fields. Nothing needs the references, and the toolbar and loadingLayout handling stay as they are. The layout IDs themselves may still be used by XML or other code, so I leave the resources alone and only drop the Java references. There is no new behaviour to test. Compiling cleanly and opening a screen to confirm the toolbar title and loading states still show is enough.